The permit fragments' view setup still casts every findViewById result explicitly, for example (RecyclerView), (SwipeRefreshLayout), (ImageView), (LinearLayout), (Button) and (TextView). With the current Android SDK these casts are redundant, so the IDE and lint flag them, and they add clutter to code that is already hard to read. The wanted outcome is cleanup only: the same views bound to the same fields, with no change in behaviour, so the warnings go away across the permit screens.

In VehiclePermitFragment.initView, each field is bound with an explicit cast around view.findViewById. That covers the two recycler views, the swipe refresh layout, the noPermits image, both permit containers, the order button and the count text. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. I'll drop them and leave everything else in initView as it is: the color scheme, the initial setRefreshing(true), hiding both containers, and the surrounding try/catch that logs through Timber.

One subtlety is that inference only works when the assignment target has a concrete type. All of these are field assignments, so that holds. If a result were passed straight into a method call, a cast or type witness would still be needed, but I don't see any of those here. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, which the existing catch handles. The same cleanup applies to the guest, instant and amenity fragments, including their dialog button lookups, and probably to other screens. No test is needed beyond compiling and a smoke check that each permit screen still inflates and shows its refresh spinner.